The brightness seek bar in the reader still checks for the old AppSettings singleton before it saves the brightness. The reader now keeps its settings in ReadSettingManager, and every reader setting should come from that one source, so the listener should check the same store that the rest of the reader uses.

Right now BrightnessSeekListener.onProgressChanged applies the brightness through s.v1 on every change. The comment says fromUser is ignored, so setProgress calls from the +/- buttons apply it too. The method then calls Objects.requireNonNull(AppSettings.getInstance()) and after that stores the value under "shared_read_brightness" with s.i1. The renderer, the settings popup listener and SensorsPool are moving to ReadSettingManager, so this guard is the odd one out. It still ties the listener to AppSettings, and it would throw for a reason that no longer matches where the reader keeps its settings.

I only change which singleton the guard checks. I also import com.evvodex.vixs.bookreader.page.ReadSettingManager and update the comment. The storage key and the s.v1/s.i1 calls stay as they are, so saved brightness keeps working. I could drop the guard, but that would change when the code throws, so I keep it. A test should check that a progress change applies and stores the value when ReadSettingManager has an instance. It should also check that the call throws before storing when ReadSettingManager has none. Other places that still use AppSettings need a look.